Chat tests sometimes hang when a chat client logs out. With Smack 3.2, disconnect() can wait forever because the writer thread never ends the stream. Every test logout, in the friend-list and login tests and in teardown, should finish reliably, so that the suite no longer stalls.

Today the tests call disconnect() directly on XMPPConnection objects. They do it for other clients such as lisi, for the app's connection before reconnecting, and in teardown through XmppConnectionManager. Smack 3.2's writer thread can miss the wake-up that disconnect() gives it, so it never ends the stream, and disconnect() then blocks waiting on the reader. The fix is to run disconnect() on its own thread and join it with a 10 s limit. If that thread is still alive afterwards, I close the plain TCP socket under the TLS socket, which makes the reader and disconnect() return. ReConnectServiceTest already has a reflective tcp() helper that reaches that socket, so I move it into ChatSupport and make it public static, next to a static disconnect(XMPPConnection).

Making the helper static lets LoginActivityTest use it too, even though that test doesn't extend ChatSupport. Teardown can pass a null connection, so the helper has to return early on null. The teardown methods now declare throws Exception. In ChatFriendListActivityTest, both the lisi logout and the app's logout before connect() switch to the helper. A test should show these tests end without hanging and that the app can still reconnect after the forced close.